Two problems on the search screen. When the screen is restored from saved state, the pager does not return to the previously selected tab. Opening the right menu can crash when the page indicator has no behavior attached to its layout params. Both should work reliably.

In onActivityCreated, tryRestoreState(savedInstanceState) probably restores currentTab, but nothing moves the pager to that tab afterwards. So after rotation or recreation the user lands on the default page. I'll call pager.setCurrentItem(currentTab) right after restoring, guarded by a null check on pager because the view may not exist yet. It still needs a look whether currentTab always has a valid value when there is no saved state.

In openRightMenu, the code casts the CoordinatorLayout.LayoutParams behavior of pageIndicator to QuickReturnHeaderBehavior and calls setEnabled(false) on it directly. If no behavior is attached, that throws a NullPointerException. I'll pull the behavior into a local and skip the call when it is null. Cancelling search requests and posting the gesture-drawer event still happen either way. A test should check that the restored tab is selected after recreation, and that openRightMenu works without a behavior attached.